The observer that rebuilds the narration screen after a re-extraction, PlayRecreateStateObserver, no longer matches the fragment and dialog it drives. It still refers to the fragment's old plot-explanation adapter name and to a setter-style role-chosen listener API. The observer needs to use the fragment's current adapter and the dialog's current listener so the module compiles and the narration list and role picker keep refreshing correctly.

Right now, on a successful state, the observer feeds data.plotExplanation into presenter.plotExplanationAdapter, initializes the voiceover expand states, and then rebuilds ChoseRoleBottomDialog inside a try/catch using setOnChoseRoleListener. At the end it calls notifyDataSetChanged on the same adapter. The fragment now exposes plotAdapter, and its own call sites pass lists cast to List<Any>. So setDataList probably takes a List<Any>? now, and a typed List<PlotExplanation> won't go in without a cast. The same cast shows up in DubFragment's adapter calls. The dialog probably exposes onChoseRoleListener as a property holding a lambda, much as the voice setting dialog uses onVoiceSelectedListener. Assigning to it matches that pattern better than a setter wrapper.

I'll keep the order as it is: setDataList first, then initVoiceoverExpandStates, then the role setup, with notifyDataSetChanged last. The comment in the fragment relies on expand states being initialized after the list changes. The observer reads presenter.tag for logging, which depends on the fragment making tag non-private. A null plotExplanation still has to pass through the nullable cast. A test should check that the list shows the new explanations and that picking a role still calls onRoleChosen.